TouPingActivity registers a runtime receiver for PushStreamActivity.ACTION with no export setting, so on Android 13+ it neither states whether outside apps can reach it nor behaves consistently. Only this app's own broadcasts should be able to start or stop a screen push, while older devices keep working.

Right now TouPingActivity builds an IntentFilter for PushStreamActivity.ACTION, creates a MyBroadCastReceiver, and calls the two-argument registerReceiver. That leaves the receiver's exported state implicit. Starting with Tiramisu the platform expects a dynamic receiver to declare whether it is exported, and newer target SDKs enforce this. The receiver drives push start and stop, so it should only accept broadcasts from this app. I pass RECEIVER_NOT_EXPORTED on SDK 33 and above. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available there.

I'm using the activity's inherited constant rather than Context.RECEIVER_NOT_EXPORTED, which matches UserStuActivity and UserQzActivity. I need the android.os.Build import. Senders of PushStreamActivity.ACTION should probably be checked to confirm they broadcast from inside the app, because an outside sender would stop being delivered on Android 13+. A test should confirm that a broadcast from inside the app still reaches MyBroadCastReceiver on Android 13+, and that registration on older versions is unchanged.